In the vehicle edit screen, odometer rows misbehave once the list scrolls and rows get reused. A row can show the previous vehicle's odometer value when its own value is unset. Typing in one row can also update another row's item or fire several updates. Each row should show only its own value and write edits only to its own item.

Right now the bind method in EditVehicleOdometerViewHolder adds a new OdometerTextWatcher to mEditText every time it runs, and never removes the old one. Holders get recycled, so their watchers pile up. Each stale watcher still holds the item from an earlier bind, so one edit fans out to old items. Also, when item.value is null or empty, the code only sets the hint and never clears the text. The old formatted value stays visible, and the hint is hidden behind it.

My fix keeps the current watcher in a field, mWatcher. On bind I remove it before touching the text, which also keeps setText from firing the old watcher with the new content. For the empty case I call setText("") before setting the not_set hint. Then I create the new watcher and attach it.

I prefer this over calling setTag on the view or adding a rebind method to the watcher, because it needs no changes to OdometerTextWatcher. I should still check that the watcher keeps no state that needs resetting. A test should bind one holder to a valued item and then to an empty one. It should assert the text is empty and the hint shows, and that editing updates only the last bound item.